The HTTPS downloader only treats a 404 reply as a failure. Any other error status, such as a 500 or 403, gets its body written into the user's file as if it were the download. A resumed download that gets a full 200 reply writes the whole body after the bytes already saved, which corrupts the file. Progress reports lag one step behind, and an unknown file size can produce a negative percent. The client, the stream and the file are also left open on every path. Downloads should fail cleanly on bad replies, produce correct files and release their resources.

Right now `HttpsDownloadRunnable.run` checks only for `statusCode==404`. It then writes whatever entity comes back into a `RandomAccessFile`, after seeking to `item.currentSize`. So an error page from a 500, a 403 or an unhandled redirect lands inside the saved file, and the item can end up marked as a success. I'll treat anything outside the 2xx range as a failure. That means status 12, a `notifyStatus`, and a log line that includes the real status code so failures can be told apart. Listing more bad codes next to 404 would always miss one, so checking the whole range is the better rule.

The resume path has a separate problem. The request probably asks for a range starting at `currentSize`. A server that ignores the range answers 200 with the full body, but we still seek to `currentSize` and append, which duplicates the start of the file. When the status is exactly 200, I'll reset `item.currentSize` to 0 before the seek, so writing starts at the beginning. A 206 keeps the current offset. Other 2xx codes are rare here and still go through the normal write path.

The percent logic has two bugs. `notifyPercent` is called with the old `percent` before the variable is updated, so listeners always get the previous value. I'll assign first and then notify. The divisor guard uses `totalSize!=0`, but the total is probably filled from the entity's content length, which is -1 when the size is unknown. Dividing by -1 gives a negative percent. I'll guard with `totalSize>0`. The same check appears in `DownloadRunnable` and in the progress code of `DownloadingAdapter`, `ScreenCourseLessonAdapter` and `CoursePackgeLessonsAdapter`, which all test `!=0` or `==0` today. I'll change them to the same positive-only test so the UI shows 0% for an unknown size instead of a negative bar.

Resource handling is also missing. `httpClient`, `randomAccessFile` and `inStream` are locals inside the try block, so the catch can't reach them. The early return on a bad status also leaves the connection manager running. I'll declare all three before the try, set them to null, and release them in a finally block. The finally shuts down the connection manager and closes the stream and the file, each close in its own swallowed try so that one failing close doesn't skip the others. The catch block keeps reporting the failure exactly as it does now.

Tests should run against a stub server. A 500 reply should set status 12 and write no body bytes. A 404 reply should still fail as before. A resumed item that gets a 200 should end up with the file written from offset 0. A 206 should append at `currentSize`. A reply with no content length should never report a negative percent. The value passed to `notifyPercent` should equal the freshly computed percent, not the previous one. A further check should confirm that the stream and the file are closed after both a success and a failure.